The steam cracker mesh hard-codes its key dimensions: the 48 × 48 footprint, deck height, tie-band height, peep-window size, header tube span and radius, dropper spacing and radius, exhaust stack position and size, and the drum's position, radius, heights and dome rise. The same measurements belong to the machine's layout, which other code also relies on. When someone changes the layout, the drawn model can quietly stop matching it. The mesh should take all of these measurements from the layout, so that one edit moves both, while the model looks exactly as it does today.

Right now SteamCrackerMesh gets its geometry from two places. Some values already come from SteamCrackerLayout: the roof height from FURNACE[4], and the header positions from HEADER_X. Everything else is a literal. That covers the 48, 48 passed to the ModelMesh constructor, w = 48, l = 48 and top = 3 in deck(), and tie = 19 in the tie band. It covers the peep frame's 5 × 4, and the header's seamY 39, tubeR 1.6, east 7 and west 28. It covers the dropper step of 4 and dropper radius of 0.6. It covers the stack at x 17, u 36, radius 3 and tip height 48. In drum() it covers cx 39.5, cu 22, r 6, deck 3, bot 8 and crown 30, plus the dome rise of 4. The constructor's comment even admits the footprint has to be kept in step with deck() by hand.

That split is the problem. Any code that reasons about where the furnace, headers, stack or drum sit probably reads the layout. The mesh draws and collides from its own copies. If those drift apart, the visuals and the collision boxes the mesh adds no longer line up with everything else. Nothing flags it.

I could centralise the numbers as private constants at the top of the mesh. That still leaves two sources of truth. The mesh already reaches into SteamCrackerLayout for FURNACE and HEADER_X, so the natural home is the layout itself. I'll switch every literal listed above to the layout's named values: WIDTH, LENGTH, DECK_TOP, TIE_Y, PEEP_W, PEEP_H, HEADER_Y, HEADER_R, HEADER_U0, HEADER_U1, TUBE_STEP, TUBE_R, STACK_X, STACK_U, STACK_R, STACK_TOP, DRUM_X, DRUM_U, DRUM_R, DRUM_BOTTOM, DRUM_TOP and DRUM_HEAD. Before relying on them I need to confirm each exists in SteamCrackerLayout with exactly the value it replaces. Their types also have to fit where they go: the constructor currently takes plain integer literals, while the locals are floats.

The drum needs care. The dome rise appears twice, once in the head profile loop and once in the collision upright's top. Both must use the same DRUM_HEAD, or the collider ends at a different height from the drawn dome. The drum's deck local should share DECK_TOP with deck(), so the drum stands on the plate that is actually drawn. midY stays derived from bot and crown. Under the current 8 and 30 that is still 19, which keeps the band covering the gap between the shells. The dropper loop bounds still come from east + 1 and west - 1, so only the spacing moves to TUBE_STEP.

Several values stay local because they are pure styling: the peep depth, the 4 segments per dropper, the 1.6 gauge offset and the 0.5 skirt margin. Comments that quote numbers stay accurate only while the layout keeps today's values, so I should check them against the layout when I wire this up. That includes the 48 × 48 constructor note, the "fixed y = 19" tie remark and the midY note.

A test should pin down that the mesh builds the same output as before. The quads and the solidBoxes and uprights collision entries should match a snapshot taken from the current literals. It would also help to assert a few cross-checks directly. The drum upright's top should equal DRUM_TOP + DRUM_HEAD. The deck box's top should equal DECK_TOP. The mesh footprint should equal WIDTH by LENGTH. A later layout edit then either moves the model correctly or fails loudly.